Several file helpers leak open handles when something goes wrong partway. The two append paths never close the RandomAccessFile if the write throws. The private line-reading and chunked text-reading helpers never close the BufferedReader they are given, even on success. During a copy, a failure to write the final partial buffer can go unnoticed because it only happens when the stream is closed. Every path should release its file handles whether it succeeds or fails, and write failures should reach the caller.

Right now both `append` variants get a RandomAccessFile from `setup(src)`, write `text.getBytes()` or `text.getBytes(enc)`, and then close it in a plain statement. If the write throws, or `getBytes(enc)` throws because the encoding is unsupported, the close is skipped and the handle stays open until it is collected. The private helpers `readLines(Closure, BufferedReader)` and `readTexts(BufferedReader)` loop until end of stream but never call `close` on the reader. A closure that throws from `doWith` makes this worse. I wrap each body in try/finally so the close always runs, and I note in the `readTexts` doc that the reader gets closed.

Closing inside the helpers instead of in each caller means the callers that build these readers probably do not need to change. I still need to check that none of them closes the reader again or reuses it after the call. A second close on a BufferedReader is harmless, but reuse would now fail.

In the copy loop, the finally block closes `srcIn` and then `tgOut` through the `close` helper. Today the last partial buffer is flushed only as a side effect of closing the buffered stream. That helper probably swallows exceptions, so a failure in that final write is lost. I flush `tgOut` explicitly after the loop, inside the try, so an IOException reaches the caller, and I drop the old comment that relied on close doing the flush.

Tests should cover three things. A read through either helper leaves the reader closed. An append that fails on an unsupported encoding still releases the file. A copy into a target that fails on write reports the error.